The physical-condition listener still reads user preferences through the old VelratoAppBase.prefs holder, while the rest of the settings code now reads BaseApplication.appPrefs. Point this listener at the same preferences source so all settings code shares one shared application-level preferences access point.

Right now PhysicalConditionListener imports app.fitness.common.VelratoAppBase and takes its UserPreferences from VelratoAppBase.prefs before writing the chosen condition's technical name. Other settings code, such as SettingsPresenter, TestAccountProvider and ProgressCardPresenter, is moving to BaseApplication.appPrefs, and UserSettingsSync already reads it. AccountSettingsPresenter, which this listener works with, is moving the same way. Leaving this one call on the old holder keeps a dependency on a class the rest of the code is dropping. It could also split reads and writes across two holders if they ever stop pointing at the same instance.

The fix is small. I swap the import for app.base2.BaseApplication and read BaseApplication.appPrefs. I leave the condition handling and the apply() write alone. The comment about apply() writing asynchronously while the in-memory value is visible to the redraw still holds only if appPrefs is the same preferences object the profile redraw reads, so I want to check that. I also still need to search for any other remaining references to VelratoAppBase. A test should confirm that picking a condition stores its technical name in BaseApplication.appPrefs and that the profile redraw then shows it.